The binding classes accept and notify their variables through bare integer ids such as 9 for product. If the generated variable ids are ever renumbered, these bindings silently stop matching. Each binding should refer to its variable by name, so the ids always line up with the project's current definitions.

FrgNutritionBinding's setVariable switches on the literal 9 to route a value to setProduct. The setProduct path calls notifyPropertyChanged(9). Nothing ties 9 to "product" except convention. If the BR id table is regenerated, for instance when a variable is added or renamed, this class keeps matching the old number. Callers passing BR.product would then fall through to the default branch, and change notifications would go out under the wrong id. The same pattern appears in the sibling bindings: 1 for cart, 4 for credit, 5 for invoice, 7 for order, 8 for payment, 10 for review.

I'm replacing each literal with the named BR constant and importing com.elrodex.BR. A switch case needs a compile-time constant, so BR.product has to stay a static final int, which BR fields probably are. I'll also update the comments that quote the old numbers in the other bindings, or at least check them. A test should set product through BR.product and confirm setVariable returns true, and confirm that a property-change listener receives BR.product.